The growth-record publishing screen passes bare numbers to the image selector and the media model. It uses 1 for the selection mode, 1 and 2 for image and video media types, and 66 for the picker's request code. Anyone reading the code has to guess what these numbers mean. If the selector library ever changes its values, the screen could quietly handle picked media wrongly. Replace the literals with the named values that the selector and media classes already expose, and keep the current behaviour exactly the same.

Right now, in PublishGrawRecordActivity, the gallery branch starts ImageSelectorActivity with a literal 1 as the mode argument. Media built from camera results gets setMediaType(1) for a photo and setMediaType(2) for both the frame and the video file. In onActivityResult, the picker result is matched with case 66, and the first item of "outputList" decides the batch by comparing getMediaType() to 2. The video path later in the same branch builds the frame and video entries with setMediaType(2) again. None of this is wrong, but it depends on the literals agreeing with whatever ImageSelectorActivity and LocalMedia use internally.

Those classes probably already define named constants for these values. I expect ImageSelectorActivity.MODE_MULTIPLE for the mode, ImageSelectorActivity.REQUEST_IMAGE for the request code, and LocalMedia.TYPE_IMAGE and LocalMedia.TYPE_VIDEO for the media types. Referencing them ties this screen to the library's own definitions. I prefer that to declaring private constants in the activity, because private copies would just duplicate the numbers and could still drift from the library. Before switching, I need to confirm that each constant exists and holds the value I'm replacing: MODE_MULTIPLE must be 1, TYPE_IMAGE 1, TYPE_VIDEO 2, and REQUEST_IMAGE 66. If REQUEST_IMAGE differed from 66, the case label would change meaning. The same goes for the mode, where a different value could switch the picker into single selection.

The switch in onActivityResult needs compile-time constants for its case labels. REQUEST_IMAGE therefore has to be a static final primitive initialised with a constant expression, or the build fails. The other request codes in that switch stay as they are. They are outside this change, and their ranges should not collide with REQUEST_IMAGE. The comment about the first item's type deciding the batch still reads correctly after the rename.

For verification, the behaviour should be identical. Selecting several images from the gallery should still upload them as images. Picking a video should still produce a frame entry followed by the video entry, with isVideo set to true. Camera photos and recorded videos should keep their upload types. A quick check would assert the constants' values, so that any future library change that shifts them gets caught instead of silently changing how the screen handles uploads.